Posting to Twitter from the background sharing service goes through the app's generic API credentials rather than Twitter consumer credentials, so the post probably cannot be authorised. The service should post with the project's Twitter consumer key and secret, using the relocated Twitter client.

Right now SharingService builds its TwitterClient from projectCfg.getApiSecret() followed by projectCfg.getApiKey(). Those are the project's general API values, not Twitter credentials, and even their order looks suspect. The relocated TwitterClient in the provider.twitter package takes (context, consumerKey, consumerSecret). It uses those with the access token saved in the "twitter" preferences to sign updateStatus. I will switch the import to the new package and pass getTwitterConsumerKey() and then getTwitterConsumerSecret(). Keeping the key-then-secret order matters, because both are plain Strings and a swap would still compile.

ProjectConfiguration needs those two getters backed by real configuration values. Every other place that imports the old networks.twitter package still needs a look. postStatus still reads the saved access token, so a user who never signed in is unaffected here. A test should check that the client receives the configured Twitter key and secret in that order, not the generic API pair.